The virtual assistant job tests leave two gaps. The data-fetch test confirms that attendee, speaker, session, discussion and poll lookups resolve against the test backend, but it never covers the exhibitor lookup. An exhibitor request can therefore break without any test failing. The chat test confirms that questions and answers show up on screen, but it never checks that the conversation is also stored locally. A user could see a chat that is not kept in their assistant history. Both behaviours should be covered so that regressions surface in tests.

The fetch test starts one async job per content type: attendee, speaker, session, discussion topic and poll. Each job writes its result into an AtomicReference. The test then waits with TestBackend.await until every reference is non-null and asserts on the returned fields. Exhibitor is a content type the assistant can answer about, and the test has no job for it. Any regression in VirtualAssitantExhibitorGetDataAsync or in the ExhibitorInfo parsing would therefore go unnoticed. The chat test drives a conversation and checks the texts rendered in the chat list. It never looks at what gets persisted.

For the exhibitor, I'll follow the existing pattern: an AtomicReference<ExhibitorInfo>, the job built with the shared `request` helper, and `exhibitor::set` as the callback. I'll use request("11", "3"), which is probably the type and id pairing the backend fixture expects for an exhibitor. I still need to confirm that the fixture actually serves exhibitor data for those values. I'm not writing a separate test because the other types all run concurrently under one await, and keeping exhibitor in the same pass keeps things uniform. The await condition must include `exhibitor.get() != null`. Otherwise the assertion could run before the callback fires and fail intermittently. The assertion checks `getExhibitorName()` against the fixture value "Hooli Devices". That value needs checking against the test backend's data.

For persistence, I'd rather not assert on specific row contents, which would tie the test to the storage schema. A tighter check is that the chat adapter's item count equals the number of rows from `new DataBaseHelper(screen).getVirtualAssistant("1")`, where "1" is presumably the current user's id in the test setup. That expresses the intent directly: what the user sees in the chat is their stored history. The check has to come after the await that confirms the speaker reply ("Maya Iyer") is displayed. Otherwise the count could be read while the adapter or the database is still catching up.

One edge case is whether the database is shared across tests. If earlier tests leave rows for user "1", the counts won't match. I should confirm that the test setup clears or isolates the database. Apart from the three imports for ExhibitorInfo, the exhibitor async class and DataBaseHelper, nothing else in the file needs to change.